The live-matches screen in MainActivity no longer builds or runs. The activity, its presenter, the callback and view interfaces, the request class and the API service disagree about which class models the live feed and where the list item classes live. Some point at packages and names that don't match the rest of the code, and the request calls a service method the service doesn't declare. The screen should fetch the day's aggregated match feed again and show each league as a "Country-League" header with its matches underneath, so users can see live fixtures.

Right now MainActivity's onMatchesLoaded takes an ArrayList of LiveMatches from Main.model.response, along with LeaguesItem and MatchesItem from that package and the list classes from Main.model.list. The rest of the chain disagrees. ApiService imports a LiveMatches from Main.data.feed and returns it from getMatchFeed. MatchRequest calls getLiveMatches, which ApiService doesn't declare. ApiService also carries unclear annotation and call names instead of Retrofit's GET, Query and Call, even though MatchRequest already uses Call, Callback and Response. Nothing lines up, so the screen can't compile, let alone load data.

I'm settling on one model for the feed: LiveMatchResponse under SoccerHome.live.leagues.model, with its LeaguesItem and MatchesItem next to it. I'm not reviving the old LiveMatches. The SoccerHome live code already appears to model this feed, and ApiService already refers to a LiveMatchResponse. Keeping two parallel classes for the same JSON would just let them drift apart again. So MatchView, MatchCallback, MatchPresenter, MatchRequest and ApiService all move to ArrayList<LiveMatchResponse>. MatchRequest calls getMatchFeed, the name the service actually exposes. The list item classes (InnerMatchItem, LeagueHeader, MatchItem) are imported from Main.list.

Two field accesses in the activity change with the model. The new LeaguesItem probably has no country of its own. Each league sits inside a LiveMatchResponse that already carries getCountry(), so the header name and the log line become liveMatch.getCountry() plus "-" plus liveLeague.getLeague(). That reads the same as the intended "Country-League" text, because a league belongs to the country entry it is nested in. The highlight argument to MatchItem becomes getHighlightCount(). I still need to check that its type matches the MatchItem constructor parameter, because that value is passed as is rather than turned into text with ""+.

The rest of the loop stays as it is. leagueKey starts at 0 and goes up by one per league; the ++leagueKey assigned back to itself still nets +1. Every other field still goes through ""+, so a missing value shows up as the text "null" instead of crashing. The loop still calls getLeagues() and getMatches() on each entry, so if the feed sends an entry without them, that would still fail. Handling that is a separate change. The "data saved" toast and the logging stay.

Beyond the files I'm touching, I should search for any remaining references to Main.model.response, Main.model.list and Main.data.feed. I should also check the leftover imports with unclear names at the top of MainActivity, and confirm ApiClient.createDefaultService() returns this ApiService. Other services that used the old LiveMatches would probably break the same way.

For tests, the new Robolectric support can serve a folder of files and idle the main looper until a condition holds. I want a test that writes a small aggregated feed with two countries, one of which has two leagues. It should start MainActivity and wait until the list renders. Then it should check three things: headers read "Country-League" using the outer country, the matches appear under the right header, and a missing string field shows as "null". A second test should serve a non-2xx response or no file at all and confirm the onError path runs without a crash.